When two video operations are issued back to back, their results get mixed up. The second call takes over the shared job state before the first one's command has run, so the first caller can miss its completion event or be told the wrong output path. The same mix-up shows up with queued audio operations. Each caller should receive start, progress and completion events, and an output path, that belong to its own request, even when calls overlap.

Today VideoModule keeps one job's callback, source path and target path in static fields. Every video method assigns them on the calling thread and then posts the ffmpeg command to the thread pool. The shared videoIfFmpegCallBack reads targetPath and VideoCallBack when a command completes. If a second call arrives while the first is still queued or running, it overwrites those fields, and the first job's completion goes to the second caller with the second caller's path. The class comment even describes this "last caller wins" behaviour as intended.

I'm moving the assignments into the Runnable, just before FFmpegCommand.runCmd. The worker runs one command at a time, so the fields then always describe the running command. That is less invasive than making the callback per job, since the shared listener stays as it is. It does rest on the sub-thread executing serially and on runCmd blocking until the command finishes, which I still need to confirm. I'll rewrite the comments to match. I also need to apply the same move to every video method, including concat and mix, and probably do the same in the audio module.

The test should queue a mixAudioVideo call with its own callback, then run a concatVideo. The concat inputs are two files that share the name v.mp4 in different directories, so a stale source path would be caught. Both outputs must then exist with their own durations: about 3 seconds for the concat and 2 seconds for the mix, each delivered to the right callback.